The detail screens override base-activity hooks named o, m, l and n, and reach their binding and view model through k() and p(). Nobody can tell what each one does or in which order it runs. These names should become self-explanatory, so screens are easy to read and to add.

DetailActivity2 overrides o(Bundle) to set the header title "文字提取不精准怎么办". It also overrides m() to attach a DispatchClickListener with case 2 to the back button. Both methods cast k() to ActivityDetail2Binding. Judging by what the subclasses put in them, o is view setup, m wires listeners, l loads data and n registers observers. k() probably returns the binding and p() the view model. I'm bringing in a base class whose onCreate inflates the binding by reflection on the second type argument, creates the view model, and then calls initView, initData, initListener and createObserver in that order. It also exposes getBinding() and getViewModel().

Renaming the accessors alone wouldn't help: the hook names are just as opaque and have to change with them. This is a rename only. The title text and the listener case number stay exactly as they are. Because every subclass overrides these with @Override, any activity still using the old names will fail to compile instead of being silently skipped, so each one has to be updated together. A test should check that the title text is set and that the back button dispatches case 2 after onCreate.